The collected-looks grid test only checks that deleting a look removes it. It never checks that each cell's trash control stays hidden until edit mode and then shows on every visible cell. A regression in that toggle could ship unnoticed, so the test should cover it.

The test in LooksTest waits for the looks grid to reach 12 entries and sets the selection to 0. It collects an item from the detail screen, taps ll_edit, and clicks rl_trash on the first child. It then asserts that the collection drops to 11 and that "1:112" is gone. That works even if every trash view is always visible, because performClick fires on a view regardless of whether it is shown. So the test gives no protection for the edit-mode visibility of rl_trash.

I'll add a small static helper that walks the GridView's current children and counts those whose rl_trash reports isShown(). I use isShown() rather than getVisibility() because it also accounts for hidden ancestors. The helper only sees the cells that are laid out, so the check compares against getChildCount(), not the adapter count. Before edit mode the count must be 0. After tapping ll_edit and letting the UI settle, it must equal the child count.